Several tests in MainActivityTest check file contents by repeating the same long expression that builds a File under the home folder, reads all of its bytes and turns them into a String. This noise makes the assertions hard to scan and invites copy-paste slips whenever a new content check is added. The wanted outcome is shorter, readable assertions that compare expected text against a file's contents by its path relative to home, with the tests still checking exactly what they check today.

Right now the copy-folder test, the paste-into-closed-folder test and the rename test each read files inline with new String(Files.readAllBytes(new File(home, path).toPath())). The relative paths used are "dst/src/a.txt", "dst/src/sub/b.txt", "dst/a.txt" and "memo.txt". The expression is identical in every case except the path, so the repetition is pure boilerplate. The class already has a small helper above inHome() that returns a File, so a sibling helper fits the file's existing style.

I'll add a private read(String name) that resolves the name against home and returns the contents as a String, declaring IOException so callers inside the test methods, which already throw Exception, need nothing extra. I'm keeping the default-charset String constructor exactly as it is now. Switching to an explicit charset would be a separate behavioral change, even if a harmless one for these ASCII fixtures. I considered a helper that takes the expected value and asserts, but returning the String keeps the assertEquals call visible at the call site. It also lets the helper serve other uses later. Missing files still surface as an exception from Files.readAllBytes, so failure behavior stays the same. No production code changes. The tests themselves should keep pinning down the same contents ("first", "second", "x", "y") at the same paths, which confirms the refactor is behavior-neutral.